The response callbacks declare their success headers and body with types named `e.t` and `e.ae`, whose meaning is unclear. They do not line up with the OkHttp library the HTTP layer is built on. Every callback should use OkHttp's own header and response-body types, so implementers know what they get.

Today `CallbackHandler.onSuccess` takes `t responseHeaders` and `ae responseBody`, imported from a package just named `e`. The body of that method is empty, so nothing reads those values here. The only real issue is the signature. Because it carries `@Override`, it has to match `ResponseCallback` exactly. That means the interface and every implementer have to move together. `NoOpCallback` is one of them and gets the same edit. I still need to check the project for any other class implementing the callback. I could keep the unclear names and alias them somehow, but Java offers no clean alias. Pointing straight at `okhttp3.Headers` and `okhttp3.ResponseBody` is the honest fix.

I leave the rest of the signature alone, including the misspelled `cuuent` parameter. The `org.apache.http.Header` import stays, since the failure path still uses it. The tests should make real requests against a local server and confirm the outcome reaches the callback. They should also confirm that a kept response is delivered back through the callback when offline, marked as coming from the cache.